The accessor on BaseActivity that returns the current device id is named `onModeEnded()`. That reads like a lifecycle or event callback and says nothing about what it returns, so every caller that builds URLs, intents or requests with it is confusing to read and easy to misuse. The accessor should get a name that plainly says it returns the current device id, which may be null. Every caller should keep behaving exactly as before.

In this WeChat pickup activity, the device id is read through `onModeEnded()` in five places. It is passed to `generateSessionId`. It is put into the "baseDeviceId" extra for `WXJieRenHistoryActivity`. It is also appended as the `deviceid` query parameter to both the pickup URL and the mini-program path. The method only returns the `deviceId` field, but its name suggests a callback that reacts to some mode ending, so a reader can't tell what value goes into those strings. I'm renaming it in BaseActivity to `getCurrentDeviceId()`, because that says what it returns and is consistent with its doc comment, which says the value may be null. I'm not adding a second accessor or a deprecated alias, since two names for one field would keep the confusion going.

The rename has to reach every caller at once. These include `createIntent` in BaseActivity itself, the navigation, search, POI, WiFi, upgrade, photo, video and car-location screens, and the fragment that casts its activity to BaseActivity. Any caller I miss will fail to compile, so the compiler covers that check. Subclasses of BaseDeviceActivity still need a quick look to make sure none of them overrides the old name. Nothing else changes: the "?" versus "&" query logic, the null/empty checks, and the extras keys all stay as they are. A test only needs to confirm that the built URLs and intent extras carry the same device id as before, including when it is null.